The Java FFI converters for DataTrackFrame read `payload` and `userTimestamp` as if they were public fields holding a byte array and a Timestamp2. The Kotlin data class exposes them as properties, and the timestamp is a `ULong?`. Frames need to size and serialize correctly again, with or without a timestamp.

Right now `allocationSize` and `write` reach straight into `obj.payload` and `obj.userTimestamp` and expect a `Timestamp2`. DataTrackFrame is a Kotlin data class, so those values sit behind getters, and `userTimestamp` is a `ULong?`, which Java has no clean way to use. Adding `@JvmField` would expose the fields but would not fix the type mismatch. So I'll have the converters call `getPayload()` and `getUserTimestamp()`. On the Kotlin side I'll add a getter, JVM-named `getUserTimestamp`, that boxes the value into `Timestamp2`, plus a secondary constructor that takes a `Timestamp2?`. The name probably doesn't clash with the `ULong?` property's getter, because inline-class return types get mangled names, but I'll confirm that compiles. FfiConverterPayload needs the same edits.

The byte layout stays as it is: 1 byte for a null frame, then a presence byte, a 4-byte length and the payload, then a timestamp that costs 1 byte when null and 9 when present. Tests should check that `allocationSize` equals the bytes `write` produces in both timestamp cases and for a null frame. They should also check that a timestamp above `Long.MAX_VALUE` comes back unchanged through `toLong` and `toULong`.